Falling/lifted block entities misbehave in three ways. A saved one whose block id is above 255 reloads as a different block (300 comes back as 44). A server-side one loaded from a save lacks the size and other basics a fresh one gets. And a client copy can wipe whatever bedrock sits at 0,0,0 on its first tick. All three should be fixed and covered by tests.

Today writeEntityToNBT stores the id as a byte under "Tile" and readEntityFromNBT masks it with 255, so any id above one byte is lost. The EntityBlock(World) constructor wraps all setup, including renderDistanceWeight, age and the motion fields, in if(world.isRemote). A server entity rebuilt from a save therefore probably never gets its size, so its bounding box stays empty. The first-tick check in onUpdate removes the block at xOri, yOri, zOri whenever it matches blockID. A client copy starts with blockID 7 and probably origin 0,0,0, so it clears bedrock there. I plan to store the id whole under "TileID" and still read the old "Tile" byte when that key is missing. I will move only the blockID = 7 placeholder and the material lookup inside the isRemote branch. The origin removal will also require setup.

In EntityBlockTest I am moving CRATE from 250 to 300, so the save round trip really crosses the byte boundary. The existing id and metadata check then catches truncation. After readFromNBT I will assert the reloaded entity's bounding box height is 0.925, so the server copy from a save has its size. In the client-copy test I will place bedrock at 0,0,0 on the client before the copy ticks. Then I will assert it is still there, since the copy knows no origin cell. The old-key fallback should probably get its own test as well.